The application box screen no longer builds against the models and entry points it depends on. The delivery data class, the delivery screen's factory, the list-item model and the job-detail listener now use different property, parameter and class names. Please bring the application box up to date so it builds and behaves exactly as before. Deleting an application should still remove it from the list. Both job lists, with and without quiz, should still load side by side. Checked items should still carry the same job, company, salary, location and quiz data into the delivery screen.

Today `ApplicationBoxFragment` builds `DeliveryData` using `positionId`, `positionName`, `workTreatment`, `workLocation`, `quizzes` and `sourceFrom`. It opens the delivery screen through `DeliveryFragment.newInstance(from = ..., deliveryDataList = ...)`. It fills list items through a `publishDate` argument, and it passes an `ApplicationBoxFragmentGetJobDetailListener` to the job-detail request. The neighbouring code now reads `DeliveryData` as `jobId`, `jobName`, `jobDescription` and so on. For example, the resume-check view model builds `jobTitle` from `deliveryData.jobDescription`, falling back to `jobName` when it is blank. So this fragment is the call site that still has to follow the renames.

The mapping needs care, because the names change meaning and not just spelling. `positionId` feeds `jobId` and `positionName` feeds `jobName`. `workTreatment` becomes `salary`, `workLocation` becomes `workplace`, and `quizzes` becomes `quiz`. The value that used to go into `sourceFrom`, which was `positionName`, now goes into `jobDescription`. Downstream, that makes the resume check's job title the position name, which matches what it would get from the `jobName` fallback anyway. `companyName` keeps its name. Both list-building sites switch `publishDate` to `updatedAt`, and both keep `it.date` as the value. The factory call uses `deliveryFrom` and `dataList`, with the same `APPLICATION_BOX` source and the same filtered list.

I could inline the new `apiRepository` signatures everywhere, but that would spread parameter names through the fragment that just changed and may change again. Instead I route the two job-list fetches through `fetchJobListNoQuiz` and `fetchJobListQuiz`, and the delete through `deliverJobDelete`. The fragment then talks to one small surface. The `async` pair and `awaitAll` stay as they are, so index 0 remains the no-quiz response and index 1 the quiz response. That ordering is what the code below relies on. The job-detail call keeps request code 20014 and the trailing `true`, and only the listener becomes `JobDetailListener(continuation)`.

The delete path is the risky edge. Right now the coroutine dismisses the progress view after the suspend call. It then returns early if the fragment is no longer added, because `handler` needs `baseActivity` and the view. Only after that check does it call `removeJobFromList(applicationId)` on success. After the change, `callApiUserDeliverJobDelete` only calls `showProgressView()` and then `deliverJobDelete` inside `lifecycleScope.launch`. So `deliverJobDelete` has to carry all three steps: dismissing progress, the `isAdded` guard, and the success removal. If either of the first two is lost, either the spinner sticks or the fragment crashes after detaching. I still need to read that helper and confirm it does all of this. The listener and fetch helpers also need a look, to check they resume the continuation and return the same response types the existing code expects.

Tests should check that the selected items map field by field into the new `DeliveryData`, including `jobDescription` receiving the position name. They should check that the no-quiz and quiz results keep their positions after `awaitAll`. For deletion, a success removes the id from the list, and a result that arrives after detach touches neither the handler nor the view, while the progress view is still dismissed.